The Rhino-side device object no longer builds against the shared device adapter. That adapter now exposes its read-only values as Kotlin properties, such as type, locale, id, platform, timezone, sharing and ibeacons, and the Rhino class still overrides them as getter functions. The Rhino device object needs to build against the new adapter shape. Scripts must still see exactly the same properties under the same names, such as ctx.device.type and ctx.device.locale, with the same values. Otherwise the whole Rhino engine module fails to compile, and script-visible behaviour must not drift along the way.

RhinoAsDevice extends AsScriptableObject<AsDevice> and implements AsDeviceCommonAdapter<Function>. It currently overrides ibeacons, type, locale, modelCode, language, id, modelName, orientation, webViewVersion, platform, timezone and sharing as functions named getX(). Each one is annotated with @JSGetter and delegates through super<AsDeviceCommonAdapter>.getX(). Other members keep their current shape: the distance @JSFunction, one remaining @JSGetter function further down, and the jsConstructor hook. The same kind of migration is under way in the sibling classes RhinoAsApp and RhinoAsDatabase. There, version, theme, url and name become property overrides, while getIsVisible stays a function. I conclude that the common adapter interfaces now declare these members as vals, so a fun getType() override has nothing to override.

My fix is to turn each of these members into an override val with an explicit getter that returns super<AsDeviceCommonAdapter>.x. I keep the qualified super in the existing style, since the class has both a base class and an interface in its supertypes. The annotation has to move to the getter with @get:JSGetter. A bare annotation on a property would land on the property or its backing field, and Rhino would never see it. Rhino inspects the compiled methods, and a Kotlin val compiles to a method named getType and so on. Rhino strips the get prefix to form the JS property name, so scripts still see type, locale, ibeacons and the others. That name stability is the main thing to protect.

I could have kept the functions and called the adapter's generated getters by their JVM names. Kotlin does not allow that, because a member declared as a property can't be overridden or called as getX() from Kotlin code. Writing get() = super<...>.x as an expression body, as RhinoAsApp does, would also work. I keep the block-body form because it matches the surrounding style of this file and of RhinoAsDatabase. The change is cosmetic either way.

I also need an explicit override fun createAdaptee() = super.createAdaptee(). The same line is being added to RhinoAsApp, RhinoAsDatabase and the new RhinoAsDatetime. The adapter interface probably now supplies a default createAdaptee, while AsScriptableObject declares the member too. In that situation Kotlin requires the class to resolve the inheritance explicitly. The exact supertype layout still needs a check so that the unqualified super call resolves to the intended implementation. RhinoAsCaches has no common adapter, and there createAdaptee builds its AsCaches directly.

There is one edge case. The remaining @JSGetter function below timezone stays a function, presumably because its adapter member is still a function. I should confirm that against the interface and not convert it blindly. Nullability must stay as it is, since every type remains nullable as before. Other Rhino adapters that implement the converted common interfaces need the same treatment, and the remaining files of the module should be checked for leftover getX() overrides.

A test should build the module and evaluate a script in a Rhino scope with a device object. It should read each converted property, including type, locale, id, platform, timezone, sharing and ibeacons. Each read must return the adapter's value under the unchanged JS name, and none may come back as undefined or as a function. It should also confirm that distance remains callable.